The background-jobs test for the ODLH sync worker only reports that the result was not a success, giving no hint why. It is also unclear which work task types can even produce a worker in the test setup. I need concrete failure causes, per task type, to fix the tests.

Right now `syncOdlhWorker_succeeds` and `dailyReminderWorker_succeeds` go through `run(...)` and compare the result with `ListenableWorker.Result.success()`. When that fails, the assertion only shows a different `Result`. Whatever went wrong inside the worker is swallowed. So I want to skip the wrapper for the sync case. I'll build the worker with `worker(WorkTaskType.SYNC_ODLH, Data.EMPTY)`, cast it to `SyncOdlhWorker` and call `tryWork()` directly, so the real exception and its stack trace reach the test output. I still need to confirm that `tryWork` is callable from this test. If the cast fails, the `ClassCastException` is useful information in itself. I'm dropping the daily reminder assertion for now to keep the run focused.

I also want one pass over every `WorkTaskType.values()` entry that prints either the worker class or the failure. Each type gets its own try/catch on `RuntimeException`, so one broken type doesn't hide the others. Framework frames usually sit at the top of the trace, so I search for the first frame whose class name contains "paidtasks" and fall back to the top frame. An exception with an empty stack trace would break that fallback, which is worth keeping in mind. These tests only diagnose and assert nothing. Once the causes are known, they should go back to real success assertions.